The serializer for PersonalizationPlaceholdersResponseDto is written against a set of local look-alike serialization types: GeneratedSerializerApi, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. It does not plug into kotlinx.serialization itself. On the write side it uses protobuf-style calls instead of the structure-based encoding contract. It should be a real kotlinx.serialization generated serializer that other kotlinx serializers and formats can use directly. The sibling serializers in the project are moving the same way, so all of them need to behave consistently.

Today this class implements GeneratedSerializerApi and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor that has one element, "payload". It reports its children and type parameters as ContentSerializer arrays. Deserialization takes a Decoder2 and opens an ElementDecoder through beginStructure. It tracks a seen bit mask and reads the payload through PayloadDtoSerializer. Serialization takes an Encoder2 and opens a ProtoWriter2 via beginNested. It writes the payload with writeMessageField and finishes with flush. The only file import is kotlinx.serialization.UnknownFieldException, so everything else comes from these parallel types. That is the problem: a caller holding a kotlinx KSerializer or Decoder cannot hand it to this class.

The fix is to retarget the class onto the real kotlinx API and keep its logic. It will implement GeneratedSerializer and expose a SerialDescriptor built with PluginGeneratedSerialDescriptor, using the same serial name, instance and element count. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and work with a CompositeDecoder. The decode loop, the bit mask and the UnknownFieldException path can stay as they are, because beginStructure already has the same shape.

The encode side needs more than a rename. kotlinx has no beginNested, writeMessageField or flush. The matching contract is beginStructure on the Encoder, which returns a CompositeEncoder. Each element is written with encodeSerializableElement, passing the descriptor, index 0, PayloadDtoSerializer.INSTANCE and the payload. The structure is then closed with endStructure on the same descriptor. I considered keeping ProtoWriter2 behind an adapter, but that would keep the non-standard layer alive, and the point here is to remove it. The other serializers being converted, such as IntValueSerializer2, InformationAlertResponseSerializer and IconDataSerializer2, get the same treatment. This class should follow the same pattern: the full set of kotlinx imports and encodeIntElement or encodeSerializableElement plus endStructure.

For edge cases, endStructure has to be called with the same descriptor that was passed to beginStructure, or formats that check nesting will complain. The element index 0 has to match the single addElement call. EatsComposeUtils.emptyArray is returned as the type-parameter serializers. It probably needs a look to confirm it is typed as, or can be assigned to, a KSerializer array once the interface changes. PayloadDtoSerializer.INSTANCE also has to be a real KSerializer, so it probably needs the same conversion if that has not happened yet. Whatever else references the old *Api types will need a look too.

A test should round-trip a PersonalizationPlaceholdersResponseDto through a kotlinx format such as Json, using this serializer's instance. It should check that the payload survives intact. It should also check that input with an unknown element index raises UnknownFieldException, and that getDescriptor reports one element named "payload" under the full DTO serial name.